The offering question-and-answer adapter still calls router and size-helper methods that the rest of the offering detail code no longer uses. It should pass its webview extras with `putExtra` and count replies without `CommonUtils.getSize`, while keeping the reply preview and report navigation working as they do now.

The adapter shows only the first reply, in the darker colour, when the reply list has any entries. Otherwise it shows a placeholder in the lighter colour. The count comes from `CommonUtils.getSize(replyInfos)`. I replace that with an inline check that treats a null list as zero, the same way the answer-question view now counts its list. The edge cases to keep are a null list and an empty list: both must fall through to the placeholder, and neither may reach `get(0)`.

The report click builds a `marketplace://webview` router. It adds the report URL, the flag that skips the galaxy JS, and the report model as JSON under `key_report_content`. Those calls move from `addParam` to `putExtra`, matching the articles adapter. The value-then-key argument order stays the same, so the keys are unchanged. Other callers of `addParam` and `getSize` elsewhere in the project probably need the same treatment; that still needs a look. A test should check two things. First, that null and empty replies show the placeholder colour. Second, that the report click navigates with all three extras under their existing keys.